In the options list, the fields and holder links are named for what they looked like, not for what they do. `refreshFlag` and `shiftIcons` actually hold the "isFromUserInfo" and "HideAccount" extras, and the logout classes reach the activity through `holder.activity.page`. The shop-logout path should read clearly, with names that match their meaning and behaviour unchanged.

`OptionListActivity` stores the "isFromUserInfo" extra in `refreshFlag` and the "HideAccount" extra in `shiftIcons`. `fillList` only adds the account option when `shiftIcons` is false, so the name says nothing about what the field does. The logout chain reaches the activity through `task.listener.holder.activity.page`. In `LogoutSuccessCallback` that expression comes up six times. I am renaming the fields to `fromUserInfo` and `hideAccount`. The listener's holder becomes a `ShopLogoutConfirm` with an `option` field, and the activity hangs off a `ShopLogoutOptionListener`, giving `holder.option.activity`.

I am not adding a getter, because the other logout classes already use plain field chains. The success callback must still put "isFromUserInfo" into the intent, set result code 10099, toast the success string, finish the activity and dismiss the progress dialog. The failure callback, the request task and the dialog listener need the same path change. `ShopLogoutConfirm` itself, and any other reader of the old names, still need a look.

A test should check that a successful logout returns 10099 with the same "isFromUserInfo" value that was passed in. It should also check that "HideAccount" still hides the account option.